In the transport calculation, a user may enter fuel for one transport type (auto), then switch to another (railroad) and enter fuel there. After saving and reopening, the auto fuel rows must still be there, and emissions must reflect only the currently selected type. This needs regression coverage so that switching types never silently discards entered data.

The fuel list in Transport appears to be scoped by transport type. Each DopInfo row carries its type through setP, and getFuelList returns the rows for whatever setTransportType last selected. The risk is that saving serialises only the visible list, or that switching type rebuilds the list, and so drops rows of other types. The existing test only checks a single type through calcSaveAndCheck. It never checks what survives a type switch and a reopen, so a regression there would go unnoticed. I'm covering this with a test rather than changing Transport. The save path may already keep those rows, but that needs confirming when the test runs.

The test builds one petrol row under TT_AUTO at 10 × 3.1 and one diesel row under TT_RAILROAD at 50 × 3.15. It calls calcAndSave and then reopens the job. It pins two things. CO2 equals 157.5, which means only the active railroad fuel is counted and the auto row does not leak into the emission. After switching the reopened object back to TT_AUTO, there is exactly one fuel row and its M is 10. Calling getFuelList before each addFuelItem mirrors how the UI probably initialises the per-type list.